When a circle's name or slogan is saved, the group-modify request sends the raw text from the input fields rather than the name and slogan values the save handler has already prepared earlier. The request should carry those same prepared values in both cases, with or without a new head image.

Right now both branches build GroupModify_IQ by reading et_name.getText().toString() and et_Slogan.getText().toString() directly. The branch with picked images also passes the path of the last entry in imgFileTempList as the new head. But the handler already holds local name and slogan values earlier in the same scope, probably the ones it checks or normalizes before sending. Going back to the EditText means the server can get something different from what was checked, for example untrimmed text. It also leaves two sources for the same data.

The fix is to pass name and slogan to both constructor calls. I'll leave the image selection, circle.getGroupModifyType() and the dialog handling as they are. I still need to confirm where name and slogan are assigned and that nothing between that point and the send changes them. A test should check that the IQ payload equals the prepared values, for instance input with surrounding whitespace, in both the image and no-image paths.